Inviting someone to a lock from a house's guest list is only tested for the plain case: a new person typed in by phone and name is sent straight in as a guest. Nothing checks what happens when the inviter first puts that person on a temporary schedule. That path has an extra confirmation step. It must still create the person as a user of their own, with the typed name and phone number, and attach exactly one access rule on the lock. The plain-invite check also needs to match the current number of users on the porch lock.

The existing test does everything in one method. It opens the invite screen for the "h-porch" house, taps the new-contact button, types a name and phone, and finishes with IME_ACTION_DONE. It then waits for the action bar's right button to get a click listener, taps it, and waits for the porch lock's users object to reach four entries. Finally it loops over the server's users to find the one named "Nia" and checks that their UserType is "user". The scheduled-access branch of the same screen is never driven, so a break there, such as dropping the rule or mislinking the new user, would go unnoticed.

The lead-in is the same for both cases: everything up to the right button becoming clickable. So I'll pull it into a private helper that returns the activity, and keep the flows apart after that point. The lookup of Nia's id becomes a second helper that returns the key, or null if no such user exists, and both tests use it. The alternative is a copy of the whole setup in the new test. That would double the brittle typing and waiting steps for no benefit.

The scheduled flow has its own order of steps. I wait for the access-schedule cell to appear and tap it. Then I wait for the temporary-schedule cell, tap it, and tap the right button once to confirm the schedule sub-screen. I must then wait until the temporary cell is gone before tapping the right button again. Otherwise the second tap could land on the sub-screen rather than send the invite. After that I wait for the porch lock's users to reach the expected size. Only then do I read the new user's record, so the server has finished creating it.

The plain test's expected count moves from four to five. That is probably because the porch lock's seed data now holds one more person, since the other tests now lean on porch users like Cy. The number has to agree with whatever the seed holds. Both tests now wait for five, and that needs a check against the seed before I rely on it. I also need the assertTrue import.

The new test should check three things. The invitee exists as their own user on the server with LastName "Newcomer". Their PhoneNo ends in "5550000077". I use a suffix check so any country-code prefix the app adds does not matter. And the invitee's entry under the lock's users has a rules array with exactly one element. The plain test keeps its single assertion that the new entry's UserType is "user".